When a compact block's screen is open and the device is rotated, or the activity is otherwise recreated, the block's Farmers and Crops tabs do not go away with the screen. They stay in the home activity as orphaned fragments with no screen of their own, and they keep running and holding stale block state. The tabs should belong to the block's screen: restored together with it and removed together with it. Back navigation, saving a block and deleting a member should still close the block screen and return to the block list, as they do now.

Right now CompactBlockContainerFragment builds its ViewPager's FragmentStatePagerAdapter on parentFragmentManager. That is the activity's manager, the same one whose back stack holds the container itself. So CompactBlockFarmersFragment and CompactBlockCropsFragment are siblings of the container, not its children. When the activity is recreated, the activity's manager restores them on its own, independent of the container. They end up in supportFragmentManager.fragments with no container screen hosting them. The farmers tab relies on this placement: its back callback checks parentFragmentManager.backStackEntryCount and pops that manager. The save path and the delete-member path call fragmentManager?.popBackStack(), and so does DeleteMemberPopBackCallback. All of these assume the tab sits in the activity's manager.

The fix is to hand the adapter childFragmentManager, so the tabs are owned by the container and are saved, restored and destroyed with it. I could keep the activity manager and remove the tabs by hand in onDestroyView, but that fights the state restoration the pager does anyway. The child manager is what it is meant for. The cost is that every place in the tab that pops "the block screen" now has to reach one level up. For the farmers fragment's back callback that means requireParentFragment().parentFragmentManager, for both the count check and the pop. In the two success paths it becomes parentFragment?.fragmentManager?.popBackStack(). The same change goes into DeleteMemberPopBackCallback. The comments explaining where the tabs live need to be rewritten too.

Edge cases to consider. If the tab ever has no parent fragment, the null-safe forms in the save, delete and member-delete paths simply do not pop, and the doc comment should say that. The back callback uses requireParentFragment, which throws without a parent. That is acceptable because the farmers tab is only created by the container. The farmer-picker branch of the back handler stays as it is, and the empty-stack case still finishes the activity. The crops fragment probably needs a look for the same fragmentManager pop pattern, and I should check whether other code looks these tabs up in the activity's manager.

The test should walk to the home screen and open "Sri Rama Block" until rvFarmer is shown. It then presses back to confirm it returns to the list, and opens the block again. That pins the back path under the new ownership. Then it registers lifecycle callbacks to catch the new activity, calls recreate(), waits for the new HomeActivity, and asserts that its supportFragmentManager.fragments contains no CompactBlockFarmersFragment or CompactBlockCropsFragment.